On the sources tab, the "all sources" count text is written into the empty-state view. It overwrites that view's own hint, and the section title never shows the count. The count should appear in the "all sources" section title, and the empty state should keep its hint text.

In SourceListCallback, when the list result arrives I take result.size, format it with R.string.nb_section_all_sources, and assign it to viewBinding.emptyState.text. Then updateEmptyState() runs. So whenever the empty state becomes visible, with a count of 0, it shows "all sources (0)"-style text instead of its hint. Meanwhile the section header never gets updated. The string is plainly meant for the section title, so the bug is just the wrong target view.

The fix is to write the text into the title TextView inside sectionAllSources, looked up by R.id.sectionAllSourcesTitle, and leave emptyState alone. I'm using findViewById on the section rather than a binding property because the title seems to sit inside an included or nested layout. I still need to check that the id exists there. The visibility call stays as it is. A test should pin down two things: after an empty result, the empty state still shows its hint and the section title shows a count of 0. After a non-empty result, the title reflects result.size.